The helper in YangLiUtils that builds a title's lunar-calendar prefix is spelled getEvnetTypeString. The misspelling spreads to every widget that calls it and makes the method hard to find by search. It should be correctly named, with all callers updated to match.

YangLiUtils.getEvnetTypeString returns "[" plus the second entry of R.array.date_picker_calendar plus "]" when the matter's date type is 1, and an empty string otherwise. Widget code prepends this to the title. In this remote-views factory the row's tv_item_title is built that way. The method works fine. Only its name is wrong: "Evnet" is a typo for "Event". I'm renaming it to getEventTypeString instead of adding a correctly named alias, because an alias would leave two names for the same thing, and the typo would survive.

Because this is a hard rename, every call site has to move in the same change or the build breaks. That covers this factory and WidgetProviderThree. Other callers across the project probably exist, so a project-wide search for the old name is still needed. Behaviour stays identical, so no new test is required. A successful compile plus a check that lunar events still show their bracketed prefix is enough.